The analysis tab fragment no longer builds against the current shared libraries. It still imports FrameDialog from the parent app's dialog package, NetRequest and NetResult from the framework's old network package, and UIUtils from the old base utils package. It also reads fields and an analytics event name that the statistics model and UmengEvents no longer provide. The fragment needs to compile and work again on top of the shared framework. That means the same empty-state handling, grade title, summary numbers and chart as before, driven by the response data as it is now shaped.

MainAnalysisFragment loads a RateStatistics response for the chosen grade. When there are no groups, it shows a BoxEmptyView with a 48dp top margin and a message. Otherwise it stores the groups in knowledgeGroups, saves the returned grade under "pref_analysis_grade", fills in three summary numbers and redraws the chart. It also logs an Umeng event when the view is created. Right now the file depends on names that have moved or been renamed elsewhere, so it no longer compiles.

The imports are the easy part. NetRequest and NetResult now live in com.solsabex.framework.net; the new shared framework fragments already import them from there. UIUtils moves under com.solsabex.framework.utils, and FrameDialog moves to com.cyvorio.rc.commons.xutils. I only repoint these imports. I don't add shims or re-exports in the old packages, because the other consumers are moving to the same locations and a second copy would just drift.

The model change matters more. RateStatistics now exposes levelMap rather than sectionGroups. The summary values are totalSectionCount, avgRate and totalQuestionCount, replacing studiedSectionCount, avgRightRate and questionCount. I map each one across by meaning. The empty check becomes levelMap null or empty, and knowledgeGroups takes levelMap. The existing comment says that an empty response still keeps the requested grade and leaves the chart alone, and I keep that flow exactly. One thing I need to confirm is that levelMap has the type knowledgeGroups expects and that updateChart iterates it the same way. Also, "studied" and "total" section counts are not obviously the same number. I should check with the API side that totalSectionCount is what the "studied knowledge" label should show.

getEmptyView() apparently now returns a more general empty view type, so I cast it to BoxEmptyView before setting layout params and calling showEmpty. That cast only holds if the helper's empty view really is a BoxEmptyView for this fragment, so I should verify how the empty view is set up. A wrong type would crash at runtime on the empty path, not at compile time. For analytics, analysisPageShow is gone and I switch to UmengEvents.tabAnalysis. I need to make sure the event is still reported as the same thing on the dashboard, or at least that the rename is expected.

To test this, I'd pin down three things. First, an empty levelMap (both null and empty) shows the empty view with the first-load message and the 48dp margin, and does not touch knowledgeGroups. Second, a non-empty response saves the returned grade and fills the three summary fields, with avgRate followed by "%". Third, the chart gets levelMap. A plain compile of this module against the new framework packages is the first check.